Several list-row bindings, including the snow header row, pass their lifecycle owner to every included child binding through hand-kept lists of child fields. Those lists must track each layout's includes and drift easily. Rows should take an owner only for themselves, with rendering unchanged.

Today ListItemSnowHeaderBinding overrides setLifecycleOwner. It calls super and then passes the same owner to each of its included bindings, mboundView11 through mboundView61. The hiking, resort, track, weather and PDS header rows do the same with their own, different sets of fields. Each list has to be edited whenever a layout's includes change, and the per-file comments only restate the intent. At least one of these rows notes that it binds no observable fields, so the forwarding probably does nothing useful there. I'll drop the override in every row and let the inherited setLifecycleOwner apply. Where the LifecycleOwner import is then unused, that goes too. Trimming the lists or sharing a helper would keep the same upkeep problem.

The risk is a nested binding that really observes LiveData. It would no longer get an owner and would stop updating, so I still need to check each included layout. A test should set an owner on a row and confirm the row's own owner is set. It should also confirm that items, such as ItemSnowHeader via getItem, and click listeners still bind as before.